Links inside our in-app web pages that point to a different site currently open in the same WebView, where the page's JS bridge is still attached. Such links should open in the phone's browser instead, and the in-app page should stay where it was.

Today each in-app WebView client's shouldOverrideUrlLoading takes any http URL that is not an APK link and calls loadUrl on the same view. So a page from another host ends up inside a WebView that still exposes our bridge. The rule I want is simple: compare the target's host with the host of view.getUrl(). If they differ, start an ACTION_VIEW intent and return true. Same-host navigation, and the existing APK and non-http handling, keep working as before. I prefer the host comparison to a hard-coded allow list because it follows whatever server the page was actually loaded from. The same check has to go into WebActivity, BaseWebFragment, WapActivity and GoodsDetailWebViewClient, since each has its own override.

For the web-page test here, after the bridge and dialer checks I call the client's shouldOverrideUrlLoading directly with an outside URL. The test should pin down two things. The next started activity's action is ACTION_VIEW. The shadow's last loaded URL is still the original page URL, which shows nothing was loaded in place.